The user-agent publishing code is hard to read and use. The publisher, its library-version entries and the global version registry all go by short, unclear names, so callers and tests can't tell what they are handling. I want descriptive public names, such as LibraryVersion, a getUserAgent() call and GlobalLibraryVersionRegistrar.getInstance().registerVersion(name, version). The output must stay exactly the same.

Today this test builds the component from b_2.b(). It hands the component's factory a container whose b(Class) returns a set of f entries when asked for f.class. It casts the result to h and reads the string through a(). It registers an extra version with d.b().a("z", "3"). Nothing in these names says "publisher", "library version" or "registry". I want readable types: UserAgentPublisher, LibraryVersion, GlobalLibraryVersionRegistrar and a DefaultUserAgentPublisher whose static component() builds the same component. The container plumbing keeps its current names, so the test's anonymous e and the .c.a(...) call stay as they are. This is a rename, not a behaviour change. Any other callers of the old names probably need updating too, and I still need to check for them.

The test should pin down the formatting that must survive. An empty set gives "". Entries become name/version joined by single spaces, so two entries give "x/1 y/2". Registry versions come after the container's entries with one space between them, so registering z/3 gives "x/1 y/2 z/3". When the registry is empty, there must be no trailing space. The registry is a process-wide singleton, so z/3 stays registered after the test. That means the empty-registry assertions have to run before the registration.